Exception handling in BitmapUtils and many other classes logs errors through an unclear helper, `com.google.a.a.a.a.a.a_2.b(...)`. Some files use `ThrowableExtension.printStackTrace` instead. Both tie ordinary logging to an odd internal class that may not be on the classpath, and the code is hard to read. Catch blocks should just print the stack trace the standard way. Error handling should otherwise stay as it is.

Today BitmapUtils reports caught exceptions by calling `a_2.b(e)` from an import whose purpose is unclear. This happens when `createNewFile` fails, when writing the compressed bitmap through the FileOutputStream fails, when decoding a stream fails, when saving to a path fails, and when an OutOfMemoryError hits while drawing a view to a canvas. Each call just prints the throwable. Since Throwable already has `printStackTrace()`, I'll call `e.printStackTrace()` directly and drop the import. The helper class then stops being a compile-time dependency, which matters if it isn't reliably available. I'm not adding a logging framework or rethrowing, because that would change behaviour. Everything after each catch stays as it is: `createSucceed` still gates writing, the method still returns null or the default path on failure, and `System.gc()` still follows the OOM catch.

The same replacement is needed across the project: AmountValidator, FilterAssets, TextHelper, UserInfoHelper, TextSelectionHelper, CrashHandler and BaseCallback all use `a_2.b`. TestProperties, SpPersistence and LocalTestLauncher use `ThrowableExtension.printStackTrace`. One file, AmountValidator, calls the helper fully qualified rather than importing it, so removing imports alone isn't enough. I should search for any remaining references. Once none remain, the build should compile without those classes. A test only needs to confirm that the error paths still return their fallback values without throwing.